When the floating meeting view is released, its touch handler carries two near-identical copies of the docking code: one for a tap (a release within touch slop) and one for a drag. They differ only in whether the saved dock position is updated and in the return value. The copies invite drift, since a fix to one can easily miss the other. I want the release handling merged into a single path with exactly the same behaviour: taps return to the current dock and still pass through, while drags snap to the nearest dock.

On ACTION_UP the handler measures how far the pointer moved from touchDownX/touchDownY. If both deltas are under touchSlop, it sets floatLayoutParams.gravity from the static MeetFloatViewImpl.orientation, zeroes x and y, calls windowManager.updateViewLayout when the view is attached and visible, clears the touch-down coordinates and returns false. Otherwise it runs the same steps, except that it first computes dockPositionFor(x, y), stores that in the static orientation and takes gravity from it, and it returns true. Everything after the choice of dock is duplicated, and so is the reset of the touch-down coordinates.

I plan to compute the tap condition once as a local boolean. Only for a drag do I update MeetFloatViewImpl.orientation from dockPositionFor. After that one shared path always derives gravity from the static orientation, zeroes x/y, updates the layout under the same attached/visible guard, clears touchDownX/touchDownY, and returns the negation of the tap flag. This works because for a drag the orientation was just set to pos, so taking gravity from orientation gives what gravityForPosition(pos) gave before. For a tap the orientation is unchanged, as it was before. I keep the early-return shape out because it is what caused the duplication. Both comment blocks stay, one beside the tap flag and one beside the branch.

Some details need care. dockPositionFor has to read floatLayoutParams.x and y before they are zeroed, so the orientation update must come first. The return value matters, because false on a tap probably lets the click reach the underlying handler. A test should check three things. A release within slop must return false and leave orientation unchanged. A release past slop in either axis must return true and set orientation to the nearest dock. Both cases must end with x and y at 0, gravity matching orientation, and the touch-down coordinates cleared.